The value-holder script op builds its state from names that no longer say what the code does. NodeTable, ItemDefinitions.loader.get and getSize misdescribe the objects in use. I want it to use the project's current names for the table type, the definitions source and the id-count accessor, so it reads correctly and stays consistent with the renames elsewhere.

Today createValueHolder pops an id off the int stack and stores it on state.currentTable after the scrambling multipliers. It then looks up a definition with that id and sizes a values array from the definition. The trouble is naming. The table is a NodeTable, the lookup goes through ItemDefinitions.loader.get, and the size comes from getSize. Those names clash with how these types are now named across the project, where the same rename pass is also touching player sync and scene effects. So I'll switch to SessionState, Dispatcher2.definitions.getById and getIdCount. I'll keep every multiplier, stack offset and dummy argument exactly as they are.

This stays a pure rename, with no restructuring of the method, because behaviour must not move. I still need to confirm that SessionState actually declares id, definition and values with matching types. I also need to check that getById and getIdCount take the same argument shapes as before, (int, int) and (byte). A useful test pushes a known id and checks that the popped id and the length of values match the definition's id count.